The quartz armor body tick procedure damages its item stack through a needless extra scope and a local alias for `stk`, which makes a short routine harder to read. Simplify it so it acts on `stk` directly, with identical durability and breakage behavior.

Right now, after awarding a player one experience via func_195068_e, the procedure opens a bare block, copies `stk` into `_ist`, and calls func_96631_a(1, new Random(), null) on it. If that reports breakage, it shrinks the stack by one with func_190918_g and resets damage to 0 with func_196085_b. Since `_ist` is only a reference to the same ItemStack, the alias and the extra braces add nothing. Their purpose is unclear.

I'll drop the block and the alias and call the same three methods on `stk`, keeping the existing comment on the durability cost. Nothing else in the logic changes: same amount, same fresh Random, same null entity, same order of shrink and reset. The `stk` variable needs a look to confirm it is effectively final or unchanged before this point, though the code probably relies on that already. A test should check that one tick costs one durability, and that on breakage the stack shrinks by one with damage back at 0.